The stats screen sets up each section's map in a misleading way. Every one of the eight section maps is first created as an empty HashMap and then immediately replaced by what its getter returns. This reads as if hash ordering might control the row order, when the getter's LinkedHashMap is the only map that is ever used. It also leaves a HashMap import whose only job is to build these throwaway maps. The wanted result is plain, honest declarations that show straight away where the rows and their order come from. Screen behaviour must stay the same.

In the stats view, each of the eight section maps follows the same two-step pattern. `listItemGameStat` is one example, and `listItemBankerHands` through `listItemPlayerPair` are the others. A `new HashMap<String, String>()` is declared, and the next statement overwrites it with the result of getters like `getGameStatsItems()`. The HashMap is never read, so it is pure noise. The comment above the block has to explain that the first map is thrown away and that the getter's LinkedHashMap sets the row order. That comment is a sign the code is saying something it doesn't mean. The `java.util.HashMap` import exists only to support this pattern.

My plan is to collapse each pair into a single declaration initialised from its getter, trim the comment to say that each getter returns a LinkedHashMap and its insertion order becomes the row order, and drop the HashMap import. I keep `java.util.LinkedHashMap` and `java.util.Map`. Since the getters return LinkedHashMap, those imports are probably still in use elsewhere in the file, though I want to confirm that before finishing. I'm keeping the declared type as `Map` rather than narrowing it to LinkedHashMap. The later null and emptiness checks and the adapter code work against `Map`, and narrowing the type adds nothing here. The null/empty guard that decides whether a section and its header appear stays exactly as it is.

The settings stats view has the same eight-pair pattern and the same stray import, so I'm cleaning it up the same way to keep the two consistent. Nothing visible should change. A quick check would open the stats screen and confirm that every section still appears with its header. It would also confirm that the rows within each section come out in the getter's insertion order, since that ordering is what the pattern made look uncertain.